When the training video screen is covered by another screen, the video does not reliably pause and then resume. The current code relies on a hard-coded player state and a simulated button tap. Playback should pause while the screen is hidden and continue from where it stopped when the user returns.

Today the else branch in onPause, the path taken when the activity is only paused and not finishing, checks whether videoPlayer is non-null with state equal to 4. If so, it calls startButton.performClick() to toggle playback. That depends on a magic state number and on the start button's toggle behaviour. Nothing in the activity restores playback when the user comes back, so the video stays paused. I will use the player library's paired helpers instead. Jzvd.goOnPlayOnPause() runs in that branch, and Jzvd.goOnPlayOnResume() runs in a new onResume override. The helpers probably track the current player's state themselves, which is more robust than a faked click.

I add a pausedOnPause field so onResume only resumes when the pause actually came from this branch. That keeps the first onResume after creation from calling resume. It also leaves the finishing branch of onPause unaffected. The flag is cleared before resuming. A test should open another screen during playback, check that the video pauses, then return and check that it continues. It should also confirm that a fresh launch does not trigger an unwanted resume.